The AppStart Robolectric test refers to the splash screen activity class directly. That makes the test source depend on the login package at compile time. The test should still launch the splash screen without the compile-time link, so it builds even when the test source cannot reference that class.

Right now AppStart imports com.calrovex.checkinaround.login.ActivitySplashScreen and passes its class literal to Robolectric.buildActivity. It then calls setup().get() and walks up to four screens, calling settle and print on each. Because of that import, compiling the test needs the class at compile time. I want to keep the behaviour the same and drop that compile-time dependency. My plan is to resolve the class by name with Class.forName and narrow it with asSubclass(Activity.class), so buildActivity still gets a Class of an Activity. Then the import can go.

Class.forName throws a checked ClassNotFoundException, so I still need to check that the enclosing test method declares or handles it. If the class is missing at runtime, or is not an Activity, the test now fails at runtime with a clear exception instead of at compile time. The fully qualified name string has to match the real package exactly, because nothing checks it at compile time anymore. The test itself should still pin down that the splash activity launches and that the screen loop runs.